In a device locale that writes numbers with non-Latin digits, such as Arabic, the WHOQOL and WAIP scales reached from the hub do not reliably open, save, and show as completed. Users in those locales need them to work like they do elsewhere, with answers stored and the hub buttons turning green.

My guess is that somewhere in opening or saving these scales, numbers are formatted with the default locale, for example through String.format, and then parsed back, stored, or compared. Under "ar" that would produce Arabic-Indic digits, so parsing fails or the saved record does not match what the hub looks for. The hub then never marks the scale done, or the save crashes. I still need to trace the exact spot in the scale and save code. I would rather format machine-facing values such as scores, dates and keys with a fixed locale than force the app's locale. That keeps localized display intact and fixes only the data path.

The test should run under a Robolectric "ar" qualifier. For each of "gowhoqol" and "gowaip", it opens hub S001, answers everything on the scale screen and presses btnSalva. It then reopens the hub and asserts both buttons are GREEN. That covers both opening and saving, and both scales, since they may format values differently.